The bean for the bidding/public-listing car response declares `jingjiacar` and `gongshicar` as plain strings. The server probably sends them as arrays of car objects, so the lists can't be read or shown. Screens need them as typed lists of car entries.

Right now `JingjiaCar.DataBean` holds `jingjiacar` and `gongshicar` as `String`, and both getters return `String`. If the JSON payload carries arrays of car records there, a Gson-style parser will probably fail on that mismatch, or at best produce an opaque string. Any screen then has to parse that string again by hand. I want both fields typed as `List<JingjiacarBean>` and `List<GongshicarBean>`, with matching getter return types. That brings in the `java.util.List` import. Other beans such as `JsonBean` and `LuckPanStaticBean` are being brought in line with their payloads in the same spirit.

The element classes `JingjiacarBean` and `GongshicarBean` are referenced here, and I still need to confirm they exist as nested classes in this bean. I also need to check that they implement `Serializable`, since `DataBean` is passed around as `Serializable`. Callers of `getJingjiacar()` and `getGongshicar()` have to be updated to iterate the lists and handle null when a key is absent. A test should deserialize a sample response with both arrays, including an empty one, and check the list sizes and element fields.